When the search page is requested with no query type at all, the tests do not say what should happen. A bare request should land on the search exception page with a clear "No query type given" message instead of failing, and a test should hold that behaviour.

The existing refinement test already drives the search servlet through the search helper. That helper strips all whitespace from the rendered text. The test checks two outcomes: a misspelled term goes to the spellCheck destination, and a blank structureIdList goes to searchexception with "Problem with parms". The missing case is a request with no parameters, not even queryType. I still need to check how the search servlet handles that today. It should route to the searchexception destination with the message "No query type given", not throw or render something unrelated.

I am adding the case to the same test rather than writing a new method, because it reuses the loaded QueryTestData, the page and the Request. I am renaming the test to say it now also covers the missing query type. The new check passes an empty parameter array. It asserts the "destination">searchexception< marker and, since whitespace is stripped, the text "Noquerytypegiven". Related hardening is going on elsewhere: the structure report PDF session setup now tolerates a structure id that is not loaded.